The pay-link tests mark an order as paid only by sending the app the cashier's success link. Nothing tells the test server that the payment went through, so the server still holds the order as unpaid afterward. A test can then pass even though the server never learned of the payment. The tests that pay should first have the payment provider notify the server of that specific order, and only then deliver the return link, so the order state the app reads back matches what really happens in production. Paying tests should also leave the seeded user's orders untouched.

Right now the success-link helper builds the scheme-and-host link with payCode=2 and hands it to the activity as a new intent. It takes no order, so the server is never told that anything was paid. In this class, `paidAndOpened` waits for the cashier's unpaid answer, fires that link, then waits for the paid dialog and the GifImageView of the opening. The multi-purchase test does the same for a release, a blind box, and a re-paid unpaid row.

I'm changing the helper to take an order number and to assert that `server.notifyPaid(orderNo)` succeeds before it sends the link. Every caller therefore has to know which order it paid. For the release and the box, I keep the PayFragment returned by `PayTest.buyRelease` and `buyBox` instead of passing it straight to `pay`. That way I can read its order number through `OrderTest.orderNo(PayTest.result(...))`. For the unpaid-row path, `OrderTest.orderBox("x2")` already returns something `orderNo` can read, so I capture it before opening the orders screen. `paidAndOpened` takes the order number as a parameter instead of guessing which order is current. I could have the helper look up the latest unpaid order on the server, but passing the number explicitly keeps each test exact about which order becomes paid. It also avoids ambiguity when several unpaid orders exist for the same user.

Other classes need matching work. OrderTest and PayTest call the helper with their own order numbers, and a second certified user handles the paying tests so the first user's seeded orders stay as they are. Both of those classes then also lapse that user's orders after each test. This class still lapses only the original phone's orders in its cleanup and at the point before re-ordering the box, so I should check which user it logs in as. The assertion inside the helper pins down that the notice is accepted for the exact order the test paid.